The startup overlay in MainActivity hardcodes how many scenes it rotates through and which scene gets the longer fade-out. Those facts belong to the startup animation view itself. If the view gains or reorders a scene, the rotation and the fade timing quietly drift out of sync with it. The activity should follow the view's own definition of its scenes instead of repeating the numbers.

Right now MainActivity treats 4 as the scene count in three places. It is the upper bound when checking whether startupScene needs picking. It is the modulus in the floorMod that normalizes the stored "next-scene" preference. It is also the wrap when writing the following scene back. Separately, the fade-out uses 160 ms when startupScene equals 3 and 90 ms otherwise, and 3 is presumably the winter scene. None of these literals is tied to StartupAnimationView, so they go stale as soon as the view's scene set changes.

I'll have StartupAnimationView expose a SCENE_COUNT and a WINTER_SCENE constant and reference them here, rather than adding a local constant in the activity, because the view is where the scenes are drawn and counted. I also need to check that the view's own scene handling agrees with those values. The floorMod behavior on corrupt stored values stays the same, but the comments still say "four" and "0 to 3" and should be reworded or accepted as examples. A test should pin that rotation wraps at SCENE_COUNT, that out-of-range stored values normalize into range, and that only WINTER_SCENE gets the 160 ms fade.